In the fourth history set, the paper titled "इतिहास 35" opens the wrong questions: it shows the same paper as "इतिहास 36". Users cannot reach paper 35 at all. Each of the ten titles should open its own paper.

In QPConfig, QTitle_HIS4 and resQP_HIS4 are parallel arrays, so a title at one index probably loads the resource name at the same index. The fifth entry of resQP_HIS4 is "file_marathi_his_36" and the sixth is also "file_marathi_his_36". So the title "इतिहास 35" maps to paper 36, and no entry names "file_marathi_his_35". The cause is a typo in that one string. The fix is to make the fifth entry "file_marathi_his_35". Each array keeps its ten entries, and qCount_HIS4 stays at "25" for every index, so the lengths still match and no other code needs to change.

One thing still needs a look: whether a "file_marathi_his_35" resource really exists in the project. If the name does not resolve, the lookup would fail instead of showing the wrong paper. A useful test walks every HIS* set and checks two things. Each resource name should match the number in its title, and the names within a set should not repeat. That would catch this kind of copy slip in the other sets too.